On the competition games list screen, the refresh button does not reload the user's games. It fetches generic content items from a fixed content URL instead, so the list cannot be refreshed after voting or when new games appear. Refresh should reload the user's games list.

Today the refresh button's onClick in CompetitionGamesListActivity shows the progress bar and builds a ContentItemsTask with SELECTED_CONTENT_URL and SELECTED_CONTENT_TAG, then calls setContentList. That is the generic content-list path. It has nothing to do with the competition games the screen displays, so the button never refreshes the games. The activity already has getUserGames, which it probably uses on first load. Calling it from the button is the simple fix. I would rather not patch ContentItemsTask to somehow return games, because the games come through the Dorbetro connector's ServiceTask, not the content task.

Once the button no longer uses ContentItemsTask, its import becomes unused and should go. I shouldn't show the progress bar by hand here unless getUserGames doesn't handle it; that still needs a check. A test should open the games list, press refresh, and assert that the games are fetched again.